Signing out of the app leaves the chat client signed in. If a different account then signs in, chat stays attached to the previous user. Signing out should also sign out of chat, so the next account's sign-in starts its own chat session.

Today ConstantsForUser.logout() only clears the stored login fields in SharedPre (token, names and so on) and keeps the phone number for the login page. EMClient is never told, so the chat session stays connected. The existing test even relies on this: it signs in again as the same number and counts on the chat's "already signed in" reply to reach isLoginEaseSuccess. With a different account that reply would be wrong. I call EMClient.getInstance().logout(true, null) at the end of logout() so the session ends wherever sign-out happens. That is better than patching each screen that signs out. I probably pass true to unbind the device token; no callback is needed here.

The test should sign out and assert EMClient.getInstance().isConnected() is false. Then it signs in with a second number, 13800000002, waits for isLoginEaseSuccess, and asserts the chat is connected again. That pins down a real fresh chat login rather than a leftover session.